When saving account changes, an error reply from the server is treated like a success. The screen still stores a user id and name and then closes, and the user never learns the update failed. Instead, the error should be shown, nothing should be stored, and the screen should stay open.

Right now the listener in sendAccountUpdate ignores errorMessage. It goes straight into reading "userid" from the response, falls back to 0 if that is missing, stores the result and closes the screen. An error reply therefore probably writes a 0 user id and finishes the activity. I want a guard at the top of onMessage. When errorMessage is non-null, it dismisses the LoadingManager spinner, shows "Could not update account: " plus the message through UiHelper.showMessage, and returns before anything is stored or the screen closes. Returning early is simpler than threading error checks through the parsing code, and it mirrors the login handling in SessionManager.

I still need to confirm that UiHelper is imported here. A test should fail the next "getaccount" request with an error and then check several things. The exact message text appears. The activity is not finishing. The stored user id and the "Username" preference are unchanged.